The enum in app.cds.favorites that picks which favourites list an operation targets (channels, radios or videos) is called ContentType2. The name says nothing about its role, and it reads like a leftover duplicate of some other content-type enum. Callers in the view models, the radio content cache, the favourite toggle handler and the main activity callback all pass it around, so anyone reading that code has to look up what it means. I want it renamed to something that states its purpose. Behaviour must not change.

Today ContentType2 keys the favourites lists. In ContentViewModel, both loadFavoritesList and addToFavorites switch on it to choose the list id. CHANNELS maps to userConfig's favoritesChannelList, or "mis_favoritos_canales" when that is missing. RADIOS maps to favoritesRadiosList, or "mis_favoritos_radios". Anything else falls to the videos list, or "mis_favoritos_videos". isFavoriteVideo passes VIDEOS to RadioContentCache.containsContent. The cache keeps contentsByType, built by createDefaultContents as a linked map in the order CHANNELS, VIDEOS, RADIOS, with null meaning not loaded. The enum is only ever used to pick one of those three favourites lists. It is not a general content classification, so the "2" suffix is misleading. I'm renaming it to FavoriteListType.

I'm choosing a straight rename over folding it into an existing content-type enum. The values mean "which favourites list", and merging them into a broader type would blur that and probably change what the `else` branch catches. A typealias for the old name would just keep the confusing name alive. Because this is a pure rename, the when branches, the fallback list ids, the key order in createDefaultContents and the cache semantics all stay as they are. Only the type name and its imports change.

Every reference must move together. That covers the declaration in app.cds.favorites and RadioContentCache's uses (getContentsOf, containsContent, addContent, removeContent, markFavourites, createDefaultContents). It also covers the HomeViewModel cache writes and reads, FavouriteToggleHandler, and MainActivityCallback, including the ContentAddFailed.type comparison. That event class probably declares its field with the old type, so I need to check it, along with any other files that import it. The compiler catches any I miss. Existing tests for favourites routing should still pass without edits apart from imports. A useful check is that each enum value still resolves to the same list id and cache slot as before.